The notification animation dispatcher still targets the older animation and transition API. In the scale and offset branches it casts its argument to the old layer-properties type and the animation holders to the old host type. In the transition branches it builds the content transition with a trailing flag argument and the old size spec type. The rest of the code base has moved to the newer layer-scope, float-animatable and content-transform types, so this class no longer lines up with what the composables and transition helpers expect. It needs to use those types so notification scale, offset and content transitions keep working.

DispatchingAction is a single Function1 that switches on a case index and forwards its stored secondary, primary and extra objects, plus the invoke argument, to the right helper. Cases 5 through 8 cast the argument to LayerProperties. Cases 5 and 6 cast the three stored objects to AnimationHost before calling NotificationComposables.applyScaleAnimation. Cases 7 and 8 pass Function0 values to applyOffsetAnimation. Cases 10 through 12 build a ContentTransition from an EnterSpec, an ExitSpec and a SizeSpec, with a literal 4 as the last argument.

The need is a type migration. The helpers these branches call now use LayerScope for the draw argument and FloatAnimatable for the scale animation holders. The transition is now ContentTransform with a SizeTransformSpec. If the casts stay on the old types, the class either fails to compile or throws ClassCastException when invoked with the new objects. I'm changing the types in place rather than splitting the class into per-case lambdas, because the dispatch index is probably set by callers elsewhere. Keeping the case numbers and argument order (secondary, primary, extra) stable avoids touching every construction site. The duplicated branches 5/6 and 7/8 stay duplicated for the same reason.

The trailing 4 on the old constructor looks like a default-argument bitmask, though that isn't certain. The new ContentTransform takes just the three specs, so I drop it. I still need to check that ContentTransform has no extra parameter, such as a z-index or similar, whose default should be set explicitly here. Cases 7 and 8 keep their Function0 casts and only take LayerScope as the argument type, so applyOffsetAnimation must also accept LayerScope. I need to confirm that. Case 8's call probably mirrors case 7 and should need no further edit.

Elsewhere, the code that creates DispatchingAction instances for these cases must now store FloatAnimatable objects and a SizeTransformSpec rather than the old types. The NotificationComposables signatures must match the new casts. I'll search for remaining uses of LayerProperties, AnimationHost, ContentTransition and SizeSpec in the notification path to make sure nothing still feeds old objects into this dispatcher.

For tests, I'd invoke cases 5 and 6 with a LayerScope and three FloatAnimatable values, and check that the scale helper gets them in the order secondary, primary, extra. I'd do the same for cases 7 and 8 with Function0 values. For cases 10 through 12, I'd assert that the result is a ContentTransform whose enter, exit and size specs are the stored secondary, primary and extra respectively. No invocation should throw a ClassCastException.